In the delete loop of CountSectionAdapter, each branch stores the result of file.delete() in a throwaway local named b and tests it on the next line. I want this tidied so the code reads more clearly. The behaviour stays the same: only files that were really deleted are counted and rescanned.

The delete path has two branches. In auto-select mode it deletes every image that is not marked isBestPicture; otherwise it deletes those with isSelected set. Each branch builds a File from getImagePath(), assigns file.delete() to a local boolean b, then checks b before incrementing deleted and creating a SingleMediaScanner. The variable adds nothing. Its name says nothing, it is used once, and it keeps the success check apart from the call it depends on. Calling delete() directly inside the if condition makes it plain that counting and scanning happen only on success, which is what the existing comment already says.

I'm leaving the duplication between the two branches alone. Folding it into a helper would be a bigger change than this cleanup needs. The behaviour must stay identical: delete() still runs exactly once per candidate file, and a failed delete neither counts nor scans. A test worth keeping is that files which cannot be deleted leave deleted unchanged and get no scanner, in both modes.